The brush classes convert stroke widths from dp to pixels by passing a bare `1` as the unit argument to `TypedValue.applyDimension`. Anyone reading `FeatherBrush` or `TrailBrush` has to know, or look up, that `1` means density-independent pixels. A comment in `FeatherBrush` even has to explain the literal. I want every such call in the brushes to name its unit, so the intent is clear and a wrong unit would be easy to spot. The change must not alter how any stroke looks: widths, alpha and jitter should draw exactly as they do today.

Today `FeatherBrush` calls `TypedValue.applyDimension(1, ...)` in four places. It converts the scaled constructor width into `this.strokeWidth`. It sets the paint's initial width from `baseWidth`. It sets the paint width again after `baseWidth` is updated. And it picks the random width of each hanging stroke, which ranges from 0 to strokeWidth*2/3+1 before conversion. `TrailBrush` does the same once, when it sets its paint width. The constructor comment already says that unit 1 is `TypedValue.COMPLEX_UNIT_DIP`, so the meaning is known. It just isn't written where the value is used.

The fix is to pass `TypedValue.COMPLEX_UNIT_DIP` in place of the literal at each call site. That constant is the framework's own name for unit 1, so the result is the same value in every case and nothing about drawing changes. I considered a small helper that converts dp to px with the context. It would shorten these long lines, but it adds a new indirection across several brush classes for what is only a naming fix. Keeping the direct `applyDimension` call with a named unit is the smallest change that removes the guessing.

I'm only replacing the unit argument, not changing the arithmetic around it. In the post-constructor block, `this.strokeWidth` already holds a pixel value from the constructor and is then run through the dp conversion again. That deserves its own look rather than being mixed into a readability change. Other brushes probably use the same literal as well. I'll search the project for `applyDimension(1,` and the other integer unit codes and convert them the same way, so no bare unit numbers are left in the brushes.

For a test, I would pin down that the stroke widths are unchanged. Take the example from the comment: width 6, scale 1 and a display density of 2 should still give a `FeatherBrush` width of 12 px. The `TrailBrush` paint width should likewise equal its stroke width times the density. If the named constant ever meant a different unit, those values would move, so checking them guards this change.